TaskAdapter is still written against unclear short names for the RecyclerView and data-binding classes: c1_2 as its base class, f2_2 for holders, and b_2.a for inflation. It imports its null checks from app.util.Intrinsics. When it binds a row, it writes the task field and the dirty flag by hand and then calls B(), O() and K(). This does not match the standard AndroidX and Kotlin APIs that the other adapters are moving to. The wanted outcome is that TaskAdapter uses those standard classes and binding calls, so it builds and reads the same way as its siblings.

Today TaskAdapter extends androidx.recyclerview.widget.c1_2 and takes and returns f2_2 as its holder type. It imports Intrinsics from app.util. In onBindViewHolder it casts the binding to TaskItemBinding and assigns itemBinding.task directly. It then ORs 1L into dirtyFlags inside a synchronized block and calls B(), O() and finally K() on the binding. In onCreateViewHolder it inflates with androidx.databinding.b_2.a(inflater, 2131427454, parent). GameListAdapter3, TagAdapter and SavedGameAdapter are being moved to RecyclerView.ViewHolder, ListAdapter, DataBindingUtil.inflate and kotlin.jvm.internal.Intrinsics in the same pass. Left alone, TaskAdapter would be the one that still depends on the unclear names.

This adapter has a fixed list and does not use DiffUtil, so its base becomes RecyclerView.Adapter, not ListAdapter. The holder types become RecyclerView.ViewHolder. The hand-written bind steps collapse into setTask(taskData) followed by executePendingBindings(). The generated setter is expected to store the value, mark it dirty under the lock and notify, which is what the manual steps did in that order. That is probably what B() and O() stood for, and this still needs a check against the TaskItemBinding sources. For inflation I have to pass attachToParent as false explicitly, because RecyclerView attaches the row itself and would throw if the view were already attached. I keep the checkNotNull on the inflate result before wrapping it in TaskViewHolder.

TaskItemBinding must really expose setTask, and TaskBinding must be a ViewDataBinding that has executePendingBindings. Both of these still need a look. The comment above the bind block describes a dirty-under-lock order that no longer appears here, so it should be reworded. A test should bind a row and check that the task's fields show up right away. It should also check that recycling a holder with new data replaces the old values and that creating a holder does not crash on attachment.